In Steering's segment-versus-box check, the local holding the early-rejection distance is called `boxCorner`. It actually holds half the box diagonal plus the segment's extent, which the comment calls the "reach". The name should match the comment so readers are not misled, with behaviour unchanged.

The early-out computes `box.max.distance(box.getCenter())` and adds `seg.getAngle()`. The comment above it describes that sum as half the box's diagonal plus the segment's length, the box's reach. The code stores it in `boxCorner` and compares both endpoints against it: each endpoint is offset by `pos`, passed through `negateHorizontal` with `rot`, and measured from the box centre. The name suggests only the box's corner distance and hides the added segment term, so the two `>` comparisons read as "the endpoint is outside the box's corner". They really mean "outside the box's reach". Renaming it to `reach` ties the value to the comment, and the test reads as the comment describes.

This is a pure local rename. The expression, both strict comparisons, the `&&` that requires both endpoints to be far, and the `return false` stay as they are, and the variable is not used anywhere else. The comment calls the second term the segment's length, but the code adds `seg.getAngle()`. It is unclear whether that method returns a length. It probably deserves its own look, and I leave it untouched here. No tests need new expectations. Existing intersection tests should pass unchanged because the behaviour is identical.